Winning a conquest doesn't actually win anything. When a player's soldiers beat a rival city, the rival city keeps its old owner. It never appears among the player's cities, and the player gets no in-game word that the conquest ended; the result only goes to the server log. A won conquest should hand the defending city to the owner of the attacking city and tell that player it succeeded and the territory is conquered. The shared relationship between the two cities should rise by 50, capped at 100, so that conquest has a real, visible outcome.

Today `transferTerritoryOwnership` in `ConquestSystem` only looks up the defender's population stats through `CityPopulationSystem`. If they exist, it sets `territoryTransferred` and logs a line saying territory moved, but no city changes hands. The completion notice in `notifyPlayersOfConquestCompletion` is described as logging, not as telling anyone. `updateCityRelationships` is written as if each side had its own standing, with the attacker gaining and the defender losing. The two cities share one relationship, though, so the net effect on it is probably not the clean gain the comments suggest.

I'll have the transfer go through `CityDataManager`. I fetch the attacker city and pass the defender city to the attacker city's owner with `transferCityOwnership`. I only mark `territoryTransferred` when both cities still exist, so a city deleted mid-siege doesn't cause a failure or a false flag. I use the attacker city's owner rather than the attacker city itself, because ownership belongs to players and the owner is the one who should see the city in their list. The relationship takes only the attacker's change, +50 on victory and −50 on defeat. The defender's own gain or loss is already handled by its town reputation signal. The notification should send the attacker a chat message, so the class needs `Component`.

The test pins the full loop end to end. It raises more soldiers than the rival's 20 defenders: five extra barracks in the player's city, four purchases each, one a second. It asserts at least 21 soldiers before sending `StartConquestC2S` with their displayed names. Then it ticks until "CONQUEST SUCCESSFUL" reaches the player, and asserts that "Territory conquered!" did too. After that it checks three things: `getOwnerId` of the rival city is the player, `getCitiesByOwner` includes it, and the reputation equals `min(100, before + 50)`. The test changes ownership permanently, so it has to run last, with `@Order(99)`.